Several GameUnit fields have names that misdescribe what they hold. slotIndex actually holds AI key flags, and hidden actually means a strike action is pending. This makes the AI and reset code misleading to read. The fields should be renamed to match their real roles, without changing behavior.

In ResetAction, in cases 2 and 3, when unit.hidden is set the code ORs 16 into unit.slotIndex and clears hidden. It then reads host.game.slotIndex as a flag word and zeroes it, so each flag is handled once. Flag 16 is routed to slot 57 when moveStyle is 2 and to slot 58 otherwise. Nothing here is an index or a visibility state. slotIndex is a bitmask of simulated key presses, and hidden marks a strike that has not yet raised its key. EnemyAi sets the same fields the same way. I'll rename them to aiKeys and actionPending.

This is a pure rename, so the logic in ResetAction keeps its reads, ORs, clears and slot routing exactly as before. Every reference across GameUnit, EnemyAi and the other callers has to move at the same time, or the build breaks. A test should check two things. First, a pending action in state 2 or 3 raises flag 16 exactly once. Second, that flag still lands in slot 57 or 58 according to moveStyle.